In the course browser screen, two private helpers have names that say nothing true about what they do. `resetFontScale` never touches font scaling. It registers the activity with EventBus and sets the default screen orientation. `setProgressVisible` never shows or hides a progress indicator. It closes the table-of-contents menu and may resume the current course. The same misleading names turn up in many other activities. People reading or changing this code get misled, and they might drop a call they think is harmless. Behaviour must stay exactly the same.

Two private methods in BrowserHomeActivity misdescribe their work. The first runs in onCreate right after the content view is set. It registers `this` with the default EventBus and picks the default orientation, following the sensor only when the video sensor preference is on and otherwise fixing it to portrait. The existing comment already has to warn that removing the call would silently stop onEventMainThread from getting events. That warning is only needed because the name, resetFontScale, says nothing about EventBus. The second takes a boolean named isVisible. When the error layer is not shown and there is a current fragment, a true value calls currentFragment.resumeCourse(). It then handles closing the menu. So it is really "close the menu, optionally resume", and its own log message already says "closeMenu".

The fix is a rename that describes the behaviour. The first method becomes initEventBusAndOrientation, which covers both of its jobs. The second becomes closeMenu, with the parameter renamed from isVisible to resume. I thought about splitting the first method into separate EventBus and orientation helpers. That would change how things are grouped and risks reordering against registerListeners, and the goal here is zero behaviour change. I also considered keeping the old names and adding more comments, but the sibling activities show the better pattern. There, a misleading name plus an explanatory comment is being replaced by a name that needs no excuse.

Every call site has to move over. The back-press path and toggleTopMenu close the menu with resume true. The error-layer path and the page switch after refreshNavigateStatus close it with resume false, so the incoming page keeps control of playback. The same-node refresh in the event handler also uses false, and onCloseClick uses true. I'll keep each boolean exactly as it is, because swapping one would resume playback during a page switch or leave the course paused after the user closes the directory. The comment inside closeMenu should talk about `resume` rather than `isVisible`, and the comment inside the init method should name the new method.

The names were probably reused across activities without meaning anything shared. Each file's methods are private, or protected in AiRobotActivity, so renaming one class does not touch the others. Still, every occurrence in this class has to go, or it will not compile. For AiRobotActivity's protected bindWebView, any subclasses that override or call the old name probably still need a look. The parent TitlebarActivity may itself declare a method called setProgressVisible or resetFontScale. If so, the old private declarations were only shadowing it, and after the rename, calls in this class must not fall back to a superclass method with a different meaning. That needs a check.

Because this is pure renaming, tests should pin down behaviour that must not move. Creating the activity still registers it with EventBus, so a posted event reaches onEventMainThread. Orientation still follows the sensor preference. Pressing back with the menu open closes it and resumes the course. Showing the error layer while the menu is open closes the menu without resuming. Refreshing the same node closes the menu without resuming and then refreshes the fragment. onDestroy still unregisters from EventBus.